The test that checks the launch call sets the content-filter country does not exercise the app's real networking. It swaps the WUP Retrofit inside CommonService for a hand-built client with its own converter and adapter, so the app's actual client setup goes untested. The local server also answers every request with a launch response, whatever was asked. I want the test to go through the app's own client unchanged, with traffic only redirected to a local server that answers the launch call properly and clearly fails everything else.

Today the test starts an HttpServer on loopback, builds a RetrofitEx pointed at it with WupConverterFactory.create("vfui", null) and an RxJava2 adapter, and registers a java.lang.reflect.Proxy of CommonService through AxisTestServices. The proxy hands back this private Retrofit when getRetrofit is called with ServerApiType.WUP and delegates everything else to the real service. The server reads the body, ignores it, and always writes code 0 plus a LaunchRsp("IN"). The check passes, but the converter, base URL, interceptors and client options the app really uses are replaced by the test's copy. A regression in how CommonService builds its WUP client would not show up here.

Rather than replacing the service, I want the real one to build its own client and only redirect where the traffic goes. The project already has AppServersOnThisMachine.proxyTo, which sends the app's server traffic through a proxy at a given address and returns the ProxySelector that was in effect before. I call it with server.getAddress() and keep the returned selector. Then I destroy CommonService through Axis so it is created again and builds a fresh client that picks up the proxy. This removes the need for RetrofitEx, WupConverterFactory, RxJava2CallAdapterFactory, ServerApiType, Proxy and AxisTestServices in this test. Whether AxisTestServices is still used anywhere else needs a look before anyone thinks of removing it.

Because the real client may send more than the launch call while MainViewModel starts, the server has to tell requests apart. I take a request with no query string to be a WUP call, and per the WUP layout the function name sits at tag 1. I read it with JceInputStream.readString(1, false). If it is "doLaunch" I answer code 0 followed by LaunchRsp("IN"). Any other WUP function gets code -1 with no payload, so it fails and does not look like a launch. A request that does carry a query string is probably a plain HTTP/JSON call, and it gets a UTF-8 body of {"code":-1}. That way unexpected calls fail on their own terms and are not mistaken for a launch reply.

Cleanup matters more now, because the default ProxySelector is global state for the whole JVM. In the finally block I restore it with ProxySelector.setDefault(before) first, then reset the ContentFilterConfig country and destroy MainServiceInternal and CommonService as before. That way later tests get a client with no proxy. The setup order stays the same. The proxy is installed before CommonService is destroyed, and the country is cleared to null before the view model runs.

What the test should pin down stays the same: after the launch flow, ContentFilterConfig.getConfig().get("country") is "IN". That value can now only come from a "doLaunch" request that the app's own client encoded and sent and that its own converter decoded. So the check covers the real path. If the function name were ever not at tag 1, no request would match "doLaunch" and the assertion would fail.